The upload-deletion sheet is hard to read and maintain. It calls opaque accessors (A0(), r3()) instead of the standard fragment API, and it posts an event type named EmptyRefHolder that says nothing about what happened. The sheet should read plainly, and the event it sends after a successful delete should say that an image was removed. Behaviour stays the same: post the event only if the sheet is still showing, and always dismiss.

Today UploadFragment reads its "upload" argument through A0() and sends a delete request. On success it posts an EmptyRefHolder through DefaultInstanceHolder, but only while isShowingDialog() is true, and then calls r3(). On error it may show the error_image_delete toast and then calls r3(). From the surrounding sheets, A0() is clearly getArguments() and r3() is dismissAllowingStateLoss(). I will swap in those names so the code says what it does. The success path keeps its shape: the event stays gated on isShowingDialog(), and the dismiss still runs on every success. Nothing about ordering or the conditions changes. Only the names change.

The event needs a real name too. I will use ImageRemovedEvent in place of EmptyRefHolder and update the comment that refers to it. Every subscriber that currently listens for EmptyRefHolder probably has to move to the new type. I still need to check them, because a stale listener would go quiet without any error. The other sheets (UploadConfirmFragment, CrosspostFragment, SubmitPostFragment, MessageActionsMenu) get the same accessor cleanup, so naming stays consistent. A test should confirm three things. A successful delete while the sheet is showing delivers exactly one ImageRemovedEvent and dismisses the sheet. A success after the sheet is gone dismisses without posting. An error still dismisses.